This utility class no longer fits the rest of the codebase. Its persistent-holder helper takes an unclearly named storage type (`e_2`) that the store classes no longer accept. Its layout helpers go through a separate yoga wrapper config and a nested logging context instead of the layout engine's own config. Its date/time imports point at the `j$.time` package instead of the standard `java.time` API. The class should build against the current storage abstraction, the engine's config, and standard Java time. Logging, node creation, node registration and value scoping should keep behaving as they do today.

Right now the companion helpers lean on three things. `createPersistentHolder` accepts an `e_2` and wraps it in a `ScopedValueStore`. `createLayoutNode` takes a `yogaapi.YogaConfig`, unwraps it with `internalConfig!!` to build a `YogaNode`, and registers a `yogaregistry.YogaRegistryEntry`. `logYoga` falls back to `GlobalMembers.defaultConfig` when no config is passed. It then asserts that `loggingContext.logger` is non-null without writing anything. The time types come from `j$.time`.

The reason for the work is that the surrounding code has moved on. `ScopedValueStore` now wraps a `KeyValueDatabase` with readable methods (`put`, `read`, `keys`, `clear` and so on), and `GlobalsController` takes the same type. `YogaNode` is now constructed directly from a `com.calreren.yoga.internal.YogaConfig`. The registry and entry also live in that internal package, where registering counts created nodes. With all that in place, the old wrapper layer and the `e_2` parameter point at types that no longer match.

For the yoga side, I import the internal `YogaConfig` and also alias it as `YGConfig`. That way `logYoga` and any other signature spelled with `YGConfig` keep compiling without a rename across the file. I read the logger straight off the config instead of through a logging context. I still need to check that the internal config actually exposes `logger` and that `GlobalMembers.defaultConfig` has that type.

For storage, I change the parameter to `KeyValueDatabase`. I give the constructor an explicit `<Any>`, because the return type is `ScopedValueStore<*>` and the type argument can't be inferred from the argument. A typed caller like `JGOPersistedVariableStore` now builds `ScopedValueStore<T>` itself, so this helper only has to stay usable for untyped callers. The `java.time` switch is a straight package swap. I still need to look at any code that catches `DateTimeException`, to confirm it now catches the `java.time` class the rest of the app throws.

Edge cases to keep in mind:
- A null config in `logYoga` must still fall back to the default.
- A default config without a logger must still fail the `!!` assertion.

Tests should pin down four behaviours:
- `createLayoutNode` returns a wrapper around a node whose `config` is the one passed in.
- `createLayoutNode` raises `YogaRegistry.nodeCount.count` by exactly one per call.
- A store from `createPersistentHolder` writes and reads through the wrapped database under the `"${rawValue}:key"` prefix.
- `logYoga(null, ...)` uses the default config.